Network requests in the card-binding screen are tagged with bare integers: 111 for the SMS verification code and 112 for the bind request. The response listener dispatches on those same literals. Other screens do the same with their own numbers, so nobody can tell which codes are already taken or what each one means. A mismatch between the send side and the receive side silently drops the response. The request codes should come from one shared, named place, so the screens agree on them and the meaning is clear where each one is used.

Right now BindCashCardActivity sends two requests through requestQueue.add. The SMS verification request goes out with what = 111 and the final bind request with what = 112. onSucceed then compares what against the same literals. BindCreditCardActivtiy repeats exactly the same pair. Other screens use their own bare numbers: 113 for the card list, 14, 52, 46 and 68. Each of those screens depends on the number at the add call matching the number in its switch or if. One file even carries a comment warning that the response is ignored when the two disagree.

I'm replacing the literals with constants in the existing com.elvavex.android.app.NetWorkAddress class. Here that means BIND_CARD_SMS_CODE in place of 111 and BIND_CREIT_CARD_CODE in place of 112. I'm keeping the existing constant names, including their odd spellings, and not renaming them, because other screens reference the same names. Putting the codes on NetWorkAddress, rather than adding per-activity private constants, gives one registry where collisions can be spotted. The constants need to be compile-time ints so that screens using switch/case on them still compile. I still need to check that they are declared static final with initialisers, and that they keep the old values: 111, 112, 113 and so on. If a value changes, any code still using a literal would stop matching. For this activity the only edits are the import and the four uses. The request parameters, signing and timeouts stay as they are.

The other screens change at the same time in the same way: the credit-card binding screen, the card list, the spokesman screen, the open-agent screen, the shop picture screen and the offline order cancellation. A useful test would check that each request sent with a constant is handled by the branch keyed on that same constant. It should also check that the SMS code and bind codes stay distinct.